The steps chart has two problems. In the monthly view it can show one month more than requested, because a partly summed trailing month is still appended after the requested number of months is already filled. And when step data is already cached, the chart is built before the localized day and month names are loaded, so labels can be missing or the build can crash. Both should produce correct, labelled charts.

In the monthly aggregation, the loop closes a month each time the month changes, and `c` probably counts the months already added. After the loop, the still-open month is appended whenever `sum != 0`, with its name taken from `steps.get(i - 1)`. When the loop stopped because `c` reached `count`, that leftover sum still gets added, so the result has more entries than asked for. I'll also require `c < count`, so the open month only fills a free slot and a zero sum still adds nothing. A test should feed more than `count` months of data and check that exactly `count` entries come back. It should also check that fewer months than `count` still include the last non-zero month.

In `loadChartData`, the lookup of `dayNames` and `monthNames` from `R.array.days_long` and `R.array.month_array` happens only after the branch that builds the chart at once when `getDeviceSteps(deviceId).getValue()` already holds data. On that path the aggregation reads the arrays while they may still be null or empty. I'll move the loading to the top of the method, before either path runs, rather than copying it into the early branch. The existing null-or-empty guard stays, so repeated calls don't reload. A test should call `loadChartData` with cached data and a fresh view model and check that the labels come out named.